The vehicles screen no longer builds against the shared UI components, whose parameter names have changed: the equipment tiles, the vehicle form and the confirm dialog. Its button rows also use the experimental flow layout without opting in. The screen should compile again and behave as before. Making a vehicle current, editing it, changing its equipment, deleting it and toggling readiness should all work as they do now. One behaviour should change: after a user adds a vehicle, that vehicle's editor should open, so they can keep working on it without hunting for it in the list.

Today `VehiclesScreen` calls the repository directly inside each `run { }` block. Make-current sends `dto.copy(current = true)` to `updateVehicle`. Saving the editor sends the draft. Equipment changes send `dto.copy(equipment = next)`. Delete calls `deleteVehicle(dto.id ?: 0)` and then sets `selectedId = 0L`, and adding calls `addVehicle` and then sets `selectedId = NEW`. The selection is a delegated `var` over `remember { mutableStateOf(...) }`. It starts on the current vehicle's id, or `NEW` when no vehicle is current. A value of 0 means no editor is expanded.

The build breaks at the calls into shared components. `EquipmentTilesComponent` now takes `items` instead of `equipment`. `VehicleForm` takes `v` for the draft, and its plate-error parameter is now called `region`; that name is unclear to me, so I simply pass `plateError` to it. `ConfirmDialog` now uses `text`, `ok`, `dismiss`, `onOk` and `onDismiss`. `ButtonGroup` hands its content a `FlowRowScope`, and other callers such as `ChoiceRow` and the chat button content now opt in to `ExperimentalLayoutApi`. This screen needs the same `@OptIn` and import.

While I'm touching every action, I want them out of the composable. Each becomes a small function that takes the repo and the dto: set current, update, set equipment, delete, add-and-open, and set readiness. Then the rules are stated once and can be exercised without Compose. Delete and add also have to change the selection. I could pass a setter lambda, but I'd rather hoist the state object itself. So I keep a `val selectedState` and derive `var selectedId by selectedState` from it for reads, and the helpers receive the `MutableState<Long>`. All existing reads of `selectedId` stay as they are, and no extra lambda gets threaded through.

Ordering is the edge case that matters. The selection must close only after `deleteVehicle` returns without throwing. If the call throws, `run` shows the error and the editor stays open on the vehicle that still exists. The delete helper must keep that order. The delete button is still offered only when `me.vehicles.size > 1`. For adding, a new vehicle is still marked current only when `me.vehicles` is empty. Opening its editor needs the new id. The old code could only fall back to `NEW`, which probably left the add form selected instead. The helper probably has to take the id from what the repo returns, or from the refreshed `me`. I need to check which one `addVehicle` gives me, and fall back sensibly if no id comes back. `dto.id` is nullable. The toggle still uses `dto.id!!`, and the delete helper should keep the old `?: 0` tolerance rather than crash.

Besides defining these helpers, I need to confirm the new signatures of `EquipmentTilesComponent`, `VehicleForm` and `ConfirmDialog` match the names I pass. `FailurePicker` was also renamed (`value`, `category`, `onChange`), so its callers on other screens probably need the same treatment. The readiness tiles keep building `next` in the screen, adding or removing the code, and only hand the list to the helper.

Tests should use a fake repo. Setting current must send a copy with `current = true` and nothing else changed. Setting equipment must send a copy with only the equipment replaced. Delete must set the state to 0 on success and leave it untouched when the repo throws. Add must pass through the current flag it is given and leave the selection on the new vehicle's id. Readiness must forward the exact list.